Module list entries carry a category id, a "special" flag, a nested module list and a module mark, but callers have no way to read these values from a module item today. Screens that group or badge modules need them, so each entry should expose them as read-only strings.

ModuleItem extends BaseResponse2 and today holds only the display fields: title, coverUrl, classId, and the red-dot flag set through the oddly named parse(String haveRedDot). Nothing on it carries category, special, nested-list or mark data, so consumers can't branch on them. I'll add four private String fields (categoryId, isSpecial, moduleList, moduleMark) with plain getters only, no setters. That matches the read-only accessors going onto other response classes such as CartResponse and GoodsListParser. I'll keep everything as String rather than parsing isSpecial into a boolean or moduleList into a typed list, because I don't yet know the exact wire values and the other models also store raw strings.

Nothing in this class assigns the new fields, so they stay null unless something else fills them. I still need to check how BaseResponse2 or the list parser populates item fields, especially since the class comment says item keys are PascalCase while these names are camelCase. A test should parse a sample module entry and assert each getter returns the expected text, and that it returns null when the key is absent.